Each time the Swiss-ball info dialog (DialogInfoClasesB_8) opens, it loads fifteen exercise GIFs from the app's assets. It reads each one fully into memory, but it never closes the asset stream it opened. Opening the dialog again and again therefore leaves open streams behind until the garbage collector gets to them, and strict-mode checks report them as leaks. Every stream should be released once its GIF has been read, whether the read succeeds or fails. A missing or unreadable GIF should still blank only its own row, and the dialog should still open.

Right now the dialog fills the views gif01 through gif15, one after another, each in its own try block. In each block it calls context.getAssets().open on a file such as "swiss_15.gif" or "swiss_03.gif". It passes the result straight into IOUtils.toByteArray, hands the bytes to the view with setBytes, and calls startAnimation. Each block catches IOException on its own, so one failed asset does not stop the rows after it. That isolation is deliberate, as the comment above the first block says, and I want to keep it.

The problem is that the InputStream returned by open is never stored anywhere, so nothing can close it. IOUtils.toByteArray reads to the end but leaves the stream open, because closing belongs to the caller. Every opening of the dialog leaks fifteen asset streams. The same pattern sits in several training activities and in another dialog class of the same name that stores the stream in a local variable and still never closes it. This file is one part of a wider cleanup.

My fix is to open each stream in a try-with-resources header, named in, and pass in to toByteArray. I considered a finally block with IOUtils.closeQuietly. That would need the variable declared outside the try and a null check, and it is wordier than the language feature that does the same job. I also considered folding the fifteen blocks into one helper that takes a view and a file name. That would remove a lot of repetition, but it changes the shape of the method beyond the leak fix. The sibling files are being fixed block by block in the same way, so I am keeping the fifteen blocks and their order of file names as they are.

Edge cases. If open itself throws, there is no resource to close, and the existing catch handles the exception as before. If toByteArray throws partway through, the stream is closed first and then the exception reaches the same catch. An IOException thrown by close is also caught by that catch, because it covers the resource. One small difference is that a failure in close would now reach the catch, but that can only happen after setBytes and startAnimation have already run. The stream also stays open while setBytes and startAnimation run. That is harmless, since by then the bytes are already in memory.

The only other edit in this file is importing java.io.InputStream. The other files touched by this cleanup need the same import where they lack it. They use try-with-resources too, so the project's language level probably already allows it, but that is worth a quick check. The catch blocks keep their current handling.

A test should back an AssetManager with streams that record whether close was called. It should then open the dialog and check that all fifteen streams are closed and that each view received the bytes from the matching file. A second case should make one asset fail to open and another fail during reading. The check is that the streams that did open are still closed, that only the affected rows stay blank, and that the dialog still shows.